In the course selection bottom sheet, closing without confirming only partly undoes what the user browsed. The highlighted semester and subject positions go back to the last confirmed choice. But the subject list still shows the subjects of the semester the user was last looking at. The selected semester and subject objects also keep the unconfirmed values. On reopening, the dialog can show a mismatched list and hand back a choice the user never confirmed. Closing should restore the whole last confirmed state. Separately, the crossed-out original price loses its other text paint settings and should keep them.

Right now the dialog keeps one restore point, `mLastPos`, a "semester-subject" position string. It is refreshed when the sheet is shown from a hidden state and when the user confirms. The close handler splits this string back into `mSemesterPos` and `mSubjectPos`, notifies both adapters and dismisses. Tapping a semester changes more than positions. It also rebuilds `mSubjectList` from that semester's `userCourseMapList` and moves `mSemesterEntity` and `mCourseSubjectEntity`, and the close path never rolls those back. So after browsing and closing, `mSubjectPos` can point into a subject list that belongs to another semester, and the entities still hold the browsed values.

I will snapshot the two entities next to `mLastPos`, in `mLastSemesterEntity` and `mLastSubjectEntity`. They start from the initial entities and are updated at the same two points where `mLastPos` is written: on confirm, and in `show()` when the sheet was not showing. On close I put both entities back. I could instead re-derive the entities from the restored positions. But the subject entity can be null or may not be in the list, so restoring the exact saved objects is more direct and matches how the positions are handled. Close also has to rebuild `mSubjectList` from `mSemesterList[mSemesterPos]`, guarded by a non-empty semester list, with a null-safe `userCourseMapList`. It then sets `subjectLL` to GONE or VISIBLE based on the rebuilt list, before the adapters are notified.

Two smaller issues sit nearby. When a semester is picked, `mSubjectList.indexOf(mCourseSubjectEntity)` is assigned straight to `mSubjectPos`. If the entity is not in the new list, that stores -1, which later turns into a bad index or a "-1" inside `mLastPos`. I will only update the position when the index is zero or more. The strike-through line assigns `Paint.STRIKE_THRU_TEXT_FLAG` as the whole flag set and wipes the flags the TextView already had, probably anti-aliasing among them. OR-ing the flag in keeps them.

A test should open the sheet, pick a different semester and a subject, then close without confirming. On reopening, the subject list, both positions and both entities should match the last confirmed state. After confirming, a later close should restore the new choice. A semester whose subjects do not include the current entity should not leave `mSubjectPos` at -1. The original price text should stay struck through and keep its other paint flags.